The admin user panel (AdminUserFenster) still uses raw collection types in its email button handler and in showListe. That produces unchecked-type compiler warnings and forces a cast when reading Ortsgruppe names back out. The same method also needs an explicit Comparator cast on its sort. In the Ortsgruppen filter, the local variable that holds the character code of the Bezirk's first digit is named x, which tells the reader nothing. We want this panel to compile without these warnings and to read clearly, consistent with the cleanup happening across the other admin panels. Behaviour must stay the same.

Today the email button handler in AdminUserFenster builds a raw List and fills it with entries from userObject.user whose auswahl flag is set. In showListe, listOgNamen, listAuswahlItem, listAllUser and the per-group liste are all raw. Because listOgNamen is raw, the descending sort needs a (Comparator<String>) cast on its lambda. Building the AuswahlItem also needs a (String) cast on listOgNamen.get(i). The unfiltered Bezirk combo is created with a fully qualified javax.swing.DefaultComboBoxModel, even though DefaultComboBoxModel is used unqualified about a hundred lines further down in the same file. That suggests it is already imported. In the Ortsgruppen filter, a switch maps indexBezirk 0..7 to the char codes 49..56, stores the result in an int called x, and compares each list entry's first char against x.

None of this is a bug. The raw types simply throw away type information the compiler could check. The casts exist only to get that information back.

I am giving the collections their real element types. listOgNamen becomes List<String>, since it holds ogName values and those are compared with equals. listAuswahlItem becomes List<AuswahlItem>. The per-group liste and the email liste become List<EintragItem>, assuming userObject.user yields EintragItem. The sibling AdminSuchenFenster is dropping its (EintragItem) casts on userObject.user.get, which supports that assumption. listAllUser becomes Map<String, List<EintragItem>>, keeping LinkedHashMap so insertion order, which follows the descending sort, is preserved.

With a typed list, the comparator lambda no longer needs its cast, and the Comparator import becomes unused and can go. Once the list is typed, the (String) cast in the AuswahlItem constructor also goes away. I am also dropping the javax.swing qualifier on the combo model, on the assumption from above that the unqualified name already resolves here.

One option is to replace the switch with arithmetic, since the codes are just '1' + indexBezirk. AdminSuchenFenster already does something like that with (char)(indexBezirk + 48). I am not doing that here. The default branch leaves the value at 0, which matches no Ortsgruppe, and the switch makes that out-of-range behaviour explicit. Keeping the switch and just renaming x to ersteZiffer keeps this a pure readability change. The existing comment already explains the char codes, and the new name lines up with it. The other admin panels are getting the same treatment: generics added, casts removed, placeholder names such as concat, jLabel1 and parseInt1 renamed.

The typed lists still have to work with whatever consumes them downstream. The email liste goes to something like EmailDialog, which in AdminSuchenFenster takes a List<EintragItem>. listAllUser and listAuswahlItem feed whatever builds the grouped view further down in showListe. I need to check those signatures. If any of them still expects a raw or differently typed collection, the generic type must match it, or the other side needs the same cleanup.

Because behaviour should not change, a test should pin down the observable results. Groups must still appear in descending name order with the right member counts. The Ortsgruppen combo for each Bezirk index must list only entries starting with the matching digit, plus "Alle". The email action must pass exactly the entries whose auswahl flag is set. A clean compile with unchecked warnings enabled confirms the typing part.